The controls test class builds its list fixtures by hand. Each RecyclerView test declares a full anonymous adapter with onCreateViewHolder, an empty onBindViewHolder and getItemCount. The slide-to-open test and the centring paged layout test repeat that same scaffolding, and the only real differences are how one row view is built and how many rows there are. The boilerplate hides what each test sets up and makes new list tests tedious to write. Each test should state just its item count and how one row is made, and the tests' behaviour should stay exactly the same.

Right now ControlsTest has two RecyclerView tests that each inline an anonymous RecyclerView.Adapter<RecyclerView.ViewHolder>. In slideRecyclerViewOpensATwoChildRowByALeftSwipe, onCreateViewHolder builds a clickable LinearLayout with match-parent width and height 50. It holds two TextViews, one 400 wide and one 200 wide, and getItemCount returns 3. In the paged layout test, the adapter creates a TextView with RecyclerView.LayoutParams(100, 50) and returns 10 items. Both adapters have an empty onBindViewHolder and wrap the view in an anonymous ViewHolder subclass, since ViewHolder is abstract.

The tests are not broken. The problem is duplication: about twenty lines of adapter ceremony per test, with the meaningful part buried inside. The only variable parts are the count and the recipe for one row view. Nothing depends on position, view type, or binding.

I'll add a private static helper in the test class, rows(int count, Supplier<View> row). It returns the same kind of anonymous adapter, calls row.get() in onCreateViewHolder, keeps onBindViewHolder empty, and returns count from getItemCount. A Supplier fits because each onCreateViewHolder call must get a fresh view; a RecyclerView cannot share one view between holders. Passing a ready-made View would break as soon as more than one holder is created. I'm not using a Function<ViewGroup, View> that takes the parent, because neither row builder uses the parent, and the lambdas capture activity from the test instance anyway. That capture is also why the helper can be static: the activity reference lives in the lambda, not in the helper. I considered a shared adapter class in a test utilities file, but only this class needs it right now, so a private method is the smallest step. That needs an import of java.util.function.Supplier, which should be fine if the test source level already allows lambdas. The existing setOnPageSelectedListener lambda in the paged test suggests it does.

Edge cases are about keeping behaviour identical. The layout params must still be set inside the supplier, on each new view, exactly as before: RecyclerView.LayoutParams(MATCH_PARENT, 50) for the slide rows and (100, 50) for the paged items. The LinearLayout must stay clickable, because the swipe test probably relies on the row taking touch events. The child widths of 400 and 200 must survive unchanged, since the swipe distance and the open state likely derive from the second child's width. The counts of 3 and 10 must carry over as the first argument.

Nothing outside this file needs to change. The other tests in the class that don't build lists are untouched, and the remaining adapter-related imports (RecyclerView, ViewGroup, View, LinearLayout, TextView) are all still used by the helper or the lambdas.

As for verification, this is a pure refactor of test fixtures, so no new test is called for. What matters is that both existing tests still pass with the same assertions. The slide test should still open a row by a left swipe within a 400-by-300 container, and the paged test should still report the same selected positions and centring padding. If either assertion moves, the row construction inside the lambdas has drifted from what the inline adapters did before.